Several things go wrong around dates and startup. A date's day number can come out one day off: an afternoon time, or a date in summer time, lands on the wrong day, so entries drift to the neighbouring date and do not map back to the same calendar day. The default date range for reports has the same afternoon problem. The chosen measurement system is only picked up once preferences change, so a fresh start shows American units even when metric was saved. Picking a client does not make that client's HotSync user the current one. All of these should behave correctly from the moment the program starts.

calculateDaysNum clears the time of day with cal.set(10, 0). Field 10 is Calendar.HOUR, the 12-hour field, so for an afternoon time the AM_PM flag stays on PM and the result is noon, not midnight. The 1904 anchor, _01011904, is built the same way with Calendar.HOUR, so its time also depends on when it is computed. Then diff / dayInMillis uses integer division, which truncates. In summer time local midnight is an hour closer to the anchor than a whole number of days. The quotient drops just below the right day and truncates to the one before. The default start and end calendars in the date-range code also clear Calendar.HOUR and share the noon problem.

The fix is to clear Calendar.HOUR_OF_DAY everywhere a day is set to midnight: field 11 in calculateDaysNum, and the named constant in the anchor and in the range code. Day numbers should also round, with Math.round on the double quotient, and not truncate. I could try to correct for the zone offset by hand, but rounding is simpler. It absorbs a daylight-saving shift of an hour either way, because once both ends sit at midnight any remainder is far smaller than half a day. I also update the comment on the day fields to name field 11, Calendar.HOUR_OF_DAY.

For the measurement system, americanMeasures defaults to true and is only set in preferencesChanged, so a restart falls back to American units. I read it from storedPreferences under "measurement.system", default true, right after the preferences node is opened and before anything shows units, and I fix its javadoc to match. In the client selection, userName is set but hotSyncUser is left as it was. I set it from userName.getHotSyncUser() there, next to where clientdb.oid is stored.

A test should check that a July date gives the same day number at midnight and at 15:00. Converting that number back with calculateDate should give 1 July. Other tests should check that after choosing the first client the HotSync user is that client's user and appears in the combo box, and that after exit and restart the program reopens the same client with the saved units.